The check every ad load callback uses to decide whether the loaded ad goes to the config's adapter is called "is supported", but it returns true when the ad should be held back. Code and comments read backwards and invite wrong-branch bugs. It needs a name that says what true means.

Right now, in the rewarded load callback, once the ad is logged and its event is posted, the handler calls `isSupported(getAdConfig(), AdFormat.REWARDED)`. Only when that returns false does it set the config's adapter and call `onAdLoaded` with the config's ad info. The interstitial, rewarded-interstitial, IronSource, LevelPlay, Max and Prebid handlers all follow this pattern. Some return early on true. Others negate the check and hand the ad to the adapter. So true means "skip handing over this load", not "supported". The comments make the confusion visible: "when isSupported is false, the adapter receives the ad."

I am renaming the predicate to `isLoadSkipped` and not inverting its logic. Inverting would mean flipping every call site's negation, which is riskier for no gain. With a plain rename, each branch keeps its current meaning and only its wording changes. The declaration and any overrides probably sit in a shared base class. Those need the rename too, as do every caller and every comment that quotes the old name. Behaviour must not change, so a test should pin down two things for a load that is skipped: no adapter is set, and `onAdLoaded` is never called. For a load that is not skipped, the config's adapter should receive its ad info.